When a user lacks enough money for a task, the sheet container has no content to show them. We need a missing-funds sheet that states the required amount, the current balance and the difference, all in the user's currency. It should offer a cancel action and a primary "top up" button labelled with the missing amount.

The file already has small composables built on Label, TextButton and AppButton, and the sheet container's content lambda will call a composable taking onDismiss, the formatter, the MissingFunds state and onAddFunds, in that order. So I am writing a public MissingFundsSheet with exactly that parameter order. I give it the same shape as the other plain renderers here: title and subtitle labels, then three lines each joining a string resource, a colon and formatter.format of state.required, state.balance and state.missing. I use state.missing directly rather than computing required minus balance in the UI, so the sheet cannot disagree with the model.

Cancel is a TextButton wired to onDismiss. Top up is a primary, medium-size AppButton whose label formats tsk_missing_funds_top_up with the missing amount, and it calls onAddFunds. I need to check that those string resources exist and that the top-up string takes a format argument. A test should check that all three amounts are formatted through the given formatter. It should also check that cancel triggers only onDismiss and top up triggers only onAddFunds.